The JSON helpers for the message and GraphQL models call the Jackson parser and generator through short, single-letter method names such as k(), c(), m(), e(), g(), a() and h(). Nobody can tell what they do by reading them, and they do not match the standard Jackson API that these classes take as arguments. Please make these helpers use the named Jackson methods. Parsing and serialization output must behave exactly as they do now.

Right now parse in the MoreMessagesQueryModel helper checks parser.k() against START_OBJECT and calls parser.e() to skip when the check fails. Otherwise it loops on parser.c() until END_OBJECT, reads the name with parser.m(), advances with c() again, and calls e() after each field. serialize brackets the output with generator.g() and h() and writes the "messages" key with a(). The same opaque calls appear in the sibling deserializers, although there the letters differ: h() is the current token, j() is the current name and g() skips. So the letters are not a stable mapping I can carry over mechanically.

I'll map each call by its role in this file rather than by its letter. The check against START_OBJECT becomes getCurrentToken(), the loop advance becomes nextToken(), the name read becomes getCurrentName() and the skip becomes skipChildren(). On the generator side, g() becomes writeStartObject(), a(String) becomes writeFieldName(), and h() becomes writeEndObject(). In one sibling, a(boolean) is an overload that has to become writeBoolean(), not writeFieldName(), so each a() call needs to be read by its argument type. The VALUE_NULL check in parseField also moves to getCurrentToken().

Behaviour has to stay the same. A non-object input still returns null. A JSON null for messages still skips the nested parser. A null getMessages() still produces an empty object with no key. The other deserializers shown need the same treatment, and the remaining helpers probably do too; each one still needs a look because of the letter drift. A round-trip test should pin down three things: an object with messages, an explicit null, and a non-object token yielding null.